When RAS asks the server to run a Derby utility action (test connection, check database health, back up, or restore) against the system event database, finishing the action tears down more than the connection it opened and appears to shut the database down. The server's own connection is then left unusable. Each action should release only its own connection, so the server keeps working with the system event database afterwards.

Today testConnection, checkDatabaseHealth, backupDatabase and restoreDatabase each get a NIDerbyUtilitySystemEventObjectDatabase from openUtilityDatabase, run the action, and call db.close() in a finally block. That close follows the local utility client's path, which probably shuts the whole Derby database down. That makes sense when the utility runs alone. Inside the server it is wrong, because the server holds its own open connection. The null case, which returns a failed result with code 2L, needs no change. The result of each action also stays as it is. Only the cleanup path is wrong.

Rather than change close() itself, which the local client still relies on, I want a separate closeDB on the system event database class. It closes just the connection that openDB made. It rolls back first, since Derby probably refuses to close a connection with a transaction still open. It then nulls the field so a second call does nothing, and it reports any SQLException through printSQLException instead of throwing from the finally block. The comment above these methods must now say that only the utility connection is closed. Restore with the server's connection still open probably still needs a look elsewhere. A test should run each of the four actions and then check two things: the server's own connection still works, and the utility connection is closed.